Tapping a post card's community or user name in the card list should open that community or user, just as a comment row's links do, from the instance the card hands in (or the current instance when none is given). The card list should reuse the comment rows' two-value navigation callback rather than keep a separate navigation path.

PageActionHelper.g turns the instance argument into a string, using an empty string when it is not one. It then calls callback.communityAction only when kind is 2 and callback.userAction for every other kind. Its existing callers are TaggedComposeLambda kinds 2 and 3. PageGroupContent currently builds its primary and secondary navigation with PageNavigation using kinds 1 and 0. I want it to build PageActionHelper with those same kinds instead, following CallbackForwarder's numbering, where 1 is community and 0 is user. As it stands, kind 1 would fall into the else branch and open a user with a PageEvent, which is wrong.

Rather than renumber the card's kinds to 2 and 3, I'm widening the community test to kind 1 or 2, so both callers keep their own numbering. Kinds 0 and 3 both still reach userAction. The class comment needs to name the new caller. A test should check that kind 1 and kind 2 call communityAction, that kinds 0 and 3 call userAction, and that a non-string instance becomes the empty string.